The polygon and polyline code reads points out of its geometry list through repeated explicit `(Point)` casts, and creates single-use locals just to add a point. The same noise appears in the polygon layer, navigation and picking code. The code should read cleanly, with the casts and throwaway temporaries gone and behaviour unchanged.

Right now `addPoint` builds a `Point` into a local `p` and then adds it to `geometry`. The insertion and containment routines fill `xArray`/`yArray` by casting each `geometry.get(i)` to `Point` before reading `x` and `y`. The insertion routine also closes the ring by writing `geometry.get(0)` at index `i` after the loop. Dropping the casts only compiles if `geometry` exposes its elements as `Point`. So I probably need the field declared as a `Point`-typed list, and I still need to check that declaration and every writer to it. I'm keeping the `(float)` conversions, since they are about the coordinate type, not the element type.

The edits are mechanical and should change nothing at runtime. The closing-vertex write after the loop, the arguments to `ClosestLineSegmentIndex` and `PolygonContainsPoint`, and the loop bounds all stay as they are. I'm applying the same cleanup elsewhere. `PolygonLayer` reads `p.geometry` the same way. `Polyline.addPoint` has the same single-use local. `Navigation` builds each point inline and uses a clearer array name than `r`. `Yolbil`'s pick handling adds `GetPoi`, `GetNetwork` and the navigation markers without temporaries. Tests should confirm that containment and closest-segment insertion give the same results as before. They should also confirm that a route result still yields `rawResult.length / 2` points, dropping an odd trailing value.